The extension-module AOP interface, IExtService, is internal, so the host app and other modules cannot supply their own implementation, although the scene module expects one to be injected. Its signatures also promise more than real implementations deliver. Device, group, communication and node-id lookups can fail. Callers sometimes have no callback to pass. The geofence condition is always present. The sibling execute and device service interfaces have the same problems. IExtService should be implementable from outside the module, with nullability that matches what implementers actually return and accept. Otherwise implementations either cannot compile or crash on null.

IExtService is declared internal, so only code inside this module can implement it. The scene library is meant to call out to whatever the host provides for banners, scene styles, device and group lookups, device and gateway MQTT listeners, geofences and room-rule sorting. Being internal defeats that purpose. I'm making it public, and IExecuteService and IDeviceService get the same treatment so the three interfaces stay consistent. Once the interface is public, its nullability becomes a contract that outside implementers, probably including Java ones, have to honour. The current contract is wrong in several places. getDevice, getDeviceCommunication, getDeviceNodeId, getGroupDevices and getGroupDevice all claim a non-null result. A lookup by an unknown id has nothing honest to return, so forcing an implementer to throw is worse than letting it return null. These lookups become nullable.

The callback parameters of getGuideBannerAll, removeRoomRules and sortRoomRule become nullable, which matches getSceneStyle and addGeofence, so fire-and-forget calls are allowed. For getSceneStyle I'm going the other way on the type argument. The callback may still be null, but the SceneStyle it delivers becomes non-null, so success always carries a style. addGeofence's condition becomes non-null, because a geofence without a condition is meaningless. The listener lambdas for registerDeviceListener and registerGwMqttListener get parameter names that describe what is actually delivered: (type, id) and (type, devId, code, value). The gateway listener's first argument also becomes a non-null Int. Existing lambdas typed with Int? still fit, since function parameters are contravariant.

One alternative is keeping the interface internal and adding a public wrapper. That means two parallel surfaces to maintain, and it does nothing about the wrong nullability, so I'm rejecting it. The KDoc above getSceneStyle and getDevice still describes the old nullability and needs a look.

Inside the module, every caller that dereferences getDevice, getGroupDevice, getGroupDevices or the id lookups now needs a null branch, and each of those call sites needs checking. Callers of addGeofence must not pass null any more. Implementations of getSceneStyle switch to IResultCallback<SceneStyle>. A test should pin down three things. An implementation outside the module compiles against the interface. A null from getDevice or getGroupDevice is handled by the scene code without crashing. Calls to getGuideBannerAll, removeRoomRules and sortRoomRule with a null callback complete quietly.